The workout planner loading screen no longer builds against the current theme and unit types. Its background uses the old how-it-works colour instead of the standard screen background, and the circular progress ring's size does not compile. It should build, use the same background as the other workout planner screens, and keep the ring at 65% of the banner height.

Right now the full-screen Column in WorkoutPlannerLoadingScreen paints itself with LevelTheme.colors.howItWorksItems. The weight screen is moving to colors.screenBackground, and the old token probably no longer exists or is no longer meant for screen fills. I'll switch this background to screenBackground too, so the planner screens stay consistent. The RectangleShape and the centred arrangement stay as they are.

The CircularProgressIndicator gets its size from 0.65f*minBannerHeight.dp. minBannerHeight appears to already be a Dp, so calling .dp on it is wrong. I'll multiply the Float by the Dp directly. That needs the Float-times-Dp operator, so I'm importing androidx.compose.ui.unit.times. I still need to check where minBannerHeight is declared to confirm its type. A check should pin down that the ring comes out at 65% of the banner height, not a rescaled value, and that the screen draws with the screen background colour.